The zip download step in TaskRunner never releases its HTTP connection, so every download, whether it succeeds or fails, leaves a connection open. Separately, the case 2 error handler builds a stack trace string and then throws it away. Connections should always be released, and the trace should reach the log so failures can be diagnosed.

In the download branch, the HttpURLConnection is declared inside the try block. It is opened, connected and read, but disconnect is never called. The catch block logs the throwable and clears the busy flag on task.second, and then the method returns. Neither the success path nor the failure path releases the connection. I'll hoist the declaration above the try, initialize it to null, and add a finally that disconnects when it is non-null. That covers both outcomes in one place and handles the case where the URL constructor or openConnection throws before anything is assigned. Calling disconnect in each branch separately would duplicate the code and miss exceptions thrown partway through. A try-with-resources isn't possible because HttpURLConnection isn't AutoCloseable. The existing catch behaviour stays as it is.

In case 2, the stack trace is printed into a StringWriter and then sw.toString() is evaluated as a bare expression, so the result goes nowhere. I'll pass it to Logger.i with the same "mspl" tag used just above. For tests, I'd check that disconnect happens after a normal download and after an exception, and that the case 2 failure log now contains the trace.